In the camera album list, a video longer than an hour does not show its length the way shorter ones do. The label should keep the plain minutes-and-seconds form and count every minute, so a 3725-second clip reads "62:05", not a wrapped or differently shaped value.

The camera-side album row shows each video's length in the tv_video_length view. I suspect the formatting either wraps minutes at 60 or switches to a different shape once a clip passes the hour. Either way the row breaks the one pattern the list uses. I would rather keep minutes:seconds for every length than add an hours field. That keeps the labels the same shape, and a minute count above 59 is easy to read. Seconds stay zero-padded to two digits. Minutes are simply total seconds divided by 60 with no upper bound. A clip of exactly 3600 seconds would read "60:00".

I still need to find where the row text is built and check that the local-album side does not share the same helper with a different expectation. For the test, I add one camera media item with a 3725-second duration, open the camera album, and populate the ListView. The first row's tv_video_length should read exactly "62:05". That needs a TextView import in the test.